The game detail screen's reporting month is fragile. A malformed reporting date from the API can crash the screen instead of being left blank. Dates near the turn of the year can also show the wrong year. The month should read as a short month and calendar year, for example "Dec 2020". It should be empty when the date is missing or can't be parsed.

Today `GameDetailViewModel` parses `reportingMonthRaw` with "yyyy-MM-dd" through calls with unclear names (`p.a.a.e.a`, `p.a.a.p.c.a`) and catches `java.text.ParseException`. The threetenbp date types the project uses signal bad input with `DateTimeParseException`, an unchecked exception, so that catch probably never fires and a bad string escapes the coroutine. If the catch did yield a null date, the code would still hand that null to the formatter, which is unlikely to accept it. The output pattern "MMM YYYY" uses the week-based year, so late-December dates can show the following year.

I'll use `LocalDate.parse` with `DateTimeFormatter.ofPattern`, catch `DateTimeParseException`, and format only a non-null date with "MMM yyyy". The filter code gets the same readable threeten calls, and other callers of those unclear helpers still need a look. Tests should check that a malformed string gives null without throwing, that a null raw value gives null, and that "2020-12-28" shows as "Dec 2020". They should pin the locale, because "MMM" depends on it.